Saving a platform reply through SaveData.saveStringArray does not keep it. All three fields are written under one empty key, so only the last one (the time) survives. The code and message are lost. Reading the reply back as a list of code, message and time has to work.

Right now saveStringArray writes getCode, getMsg and getTime with the same key, the empty string built from ""+"". Each put overwrites the one before, so the preferences hold just the time under "". No count is stored either. PopData.popStringList reads lists back from a count plus indexed keys, so this reply probably comes back as nothing useful.

I'll store the reply in the same layout as a string list. That means NUM set to 3 and the fields under "0", "1" and "2" in the order code, msg, time. Then popStringList can read it back with no special case. The other way would be named keys per field, but that needs a separate reader and breaks the symmetry the method name suggests. I still need to check what popStringList expects for the count key and the index format. A Robolectric test should save a parsed ListPlatform and assert that popStringList returns exactly [code, msg, time] in that order.